ServerFetchTask builds its information-fetch URL from a raw numeric resource ID instead of a named string resource. That literal breaks silently when resource IDs are regenerated, and readers can't tell which host string it means. It should refer to the string by name.

In mode 1, ServerFetchTask concatenates R.string.spaUrl, a second string looked up by the literal 2131886247, and the path "/myojiFalconryWeb/informationJSON.htm?". After that it form-encodes informationId as UTF-8. The literal only works while the generated R table keeps giving that string the same ID. Any resource added or removed can shift it, and the URL would then pick up some unrelated text with no compile error. Two other tasks use the same literal for the host part, and in those I am switching it to R.string.web_host_info. I'll use that same name here so every URL builder that uses this literal agrees on one symbolic reference.

The resulting URL should be byte-for-byte what it is today. I have to confirm that web_host_info is actually the resource at 2131886247. Beyond that, nothing in how the query is encoded changes. A test should check that the mode 1 URL is spaUrl, then the web_host_info value, then the informationJSON path with "informationId=" plus the item id. It should also check that the file compiles with R in scope.